Callers currently import RegiInterface from two different packages, subauth.core.auth.models and subauth.user.analytics. Its entry names also mix CamelCase forms such as RegiGateway. I want one shared location, com.peltador.android.subauth.util.RegiInterface, with constant-style entry names. Every caller, including PaywallBottomSheet's login, should use it consistently.

PaywallBottomSheet imports RegiInterface from subauth.core.auth.models. Its login path launches a coroutine that calls ecomm.login(attachedActivity, RegiInterface.RegiGateway). The sibling PaywallTestV2BottomSheet pulls the same name from subauth.user.analytics instead. The type is being consolidated into subauth.util, with entries renamed to upper snake case: REGI_GATEWAY, LINK_GATEWAY, REGI_WELCOME, REGI_SAVE_PROMPT, REGI_FORCED_LOGOUT. Once that happens, the old import and the CamelCase entry no longer resolve, so this file has to follow.

I could keep a typealias or deprecated aliases in the old packages to avoid touching callers. That would leave the split in place, and the point is a single source. So I repoint the import and switch the entry to REGI_GATEWAY, keeping the same gateway value so analytics attribution is unchanged. The same edit goes through the other paywall, article gateway, onboarding, product landing, save handler and purchase client callers. Any remaining user of the old packages probably still needs a look. A test should confirm the paywall login passes REGI_GATEWAY to ecomm.login.